Callers of the coach directory companion use names that no longer match its API. They call resolveConsultantUser and getStartConsultationAction().start when choosing a coach work place from favourites. Those call sites should use the companion's current API, so that selecting a coach work place still books a consultation.

Today CoachWorkPlaceAction resolves a User from the work place and the fragment's coach view model through companion.resolveConsultantUser. On a non-null user it calls getStartConsultationAction().start with the directory and booking view models. On a null user it yields null. The companion is being unified around resolveUser and an onConsultantSelected function value that is invoked directly. The same change is going through CoachServiceAction, which used these same old names, and CertificatesActivity, where the older toUser and getConsultationStarter names become the same pair. So this caller has to follow, or it stops compiling.

I'm keeping the flow as it is: same arguments, same view models, same null branch. Only the names and the invoke call change. I'm not wrapping the old names, because that would leave two spellings for one action. The laboratory companion is moving to its own names, so those call sites need a separate look. A test should check that a resolvable work place calls onConsultantSelected once with the directory and booking view models, and that a null user calls nothing.